When turning on PC editing, a failed upload of the chapters or scenes leaves the screen in a broken state. The progress dialog never closes, and the app still remembers PC editing as activated, so on reopening the screen the button offers to deactivate something that never got set up. The user is also never told that anything went wrong. A failed upload should leave PC editing off, close the progress dialog, show an error message, and leave nothing saved in the cloud database for that user.

Right now enablePC sets the stored pc_activated flag, and then the chain starts with uploadChapters. That chain continues to uploadScenes only on success. Each onFailure listener just writes to the log. The doc comment on uploadChapters says this plainly: uploadScenes is not called and the progress dialog stays open. The flag is only cleared in importData, so after a failure onCreate reads pc_activated as true. It then shows the activated status and runs the deactivate branch. I also want to confirm how the end of the chain works. The scenes download-URL callback only stores url_scenes, so uploadUrl should run from there once both URLs exist. I still need to check that uploadUrl isn't also triggered from somewhere else, so it doesn't run twice.

I'll add one helper, uploadFailed, and call it from both onFailure listeners instead of copying the cleanup into each. It sets the field pc_activated to false and writes false to the preferences through the existing sp editor. It shows a Toast with R.string.error and hides the alert dialog. I could instead set the flag only after the whole chain succeeds. But enablePC already writes it up front and other code may depend on that, so undoing it on failure is the smaller change. Because a chapters failure stops the chain before scenes, the cleanup runs only once per attempt. The failure listeners for the download-URL tasks still need a look, since they may need the same handling.

The comment in onCreate about where the flag gets cleared, and the doc on uploadChapters, both need updating. A test should make the storage refuse the upload, for example by putting a file where the folder should be. Then it clicks the switch and checks four things: the toast shows the error string, the latest dialog is no longer showing, pc_activated is false, and no writeOnPc value exists under the user's database. Reopening the screen should show "Activate".